When the camera controller schedules its delayed mirrored-camera move, cancelling pending work does not stop that move. The move can still fire after the controller has been told to stop, and any failure inside it can crash the app. Pending delayed moves should be cancellable along with everything else, and a failure during the move should not bring the app down.

Right now moveTo zooms the map with moveCamera and then posts a runnable to a fresh Handler with a 150ms delay. After the delay it rechecks isAdjustEnabled and moves to getMirroredLatLng if that is non-null. The field comment on handler already says only cancelPending uses that field, so its cleanup never reaches the delayed move. If I post to the existing handler field, cancelPending can remove the runnable. That is better than keeping a second Handler reference, because one handler already owns pending work. The comment has to be rewritten to match. Because the runnable runs later than its caller, the map or projection may be in a bad state by then. So I wrap the body in a try/catch that logs, rather than letting the exception escape on the main thread.

A test should cover two cases. First, calling cancelPending within the 150ms window means moveCamera is not called with the mirrored target. Second, when the runnable does run, a throwing getMirroredLatLng or moveCamera is caught and does not propagate. The run-time mode recheck stays as it is.